The XA test for the Informix data source checks the happy path of prepare and commit, but not recovery or error behaviour. It should also confirm that a prepared branch is listed by recover, and that committing a finished branch or preparing an unknown one fails with XAER_NOTA. Transaction managers depend on both behaviours.

Today the test starts the kept branch, inserts a row, ends it, checks that prepare returns XA_OK, and then commits. Nothing checks what a transaction manager sees between prepare and commit. Nothing checks how the resource answers when given an Xid it no longer knows or never knew. A recovering transaction manager calls recover to find in-doubt branches. It expects XAException with XAER_NOTA for branches that are gone. If the driver returned an empty list, or failed with a generic error, recovery would silently go wrong.

So I am extending the existing sequence rather than writing a new test. Right after prepare, a recover call with TMSTARTRSCAN combined with TMENDRSCAN should return exactly one Xid, and its global transaction id should match kept's. After the commit, a second commit of kept should throw with errorCode XAER_NOTA. Preparing a fresh xid(3) that was never started should throw the same code. This needs the XAException import. The driver's XA code probably needs a look, so that it maps these cases to XAER_NOTA.